Across the advertising SDK and its tests, Android calls are passed bare magic numbers. Every preference file is opened with a literal 0 for the mode, and the market variation is compared against unexplained integers such as 5, 6, 0, 1 and 8, both where AdManager decides whether to ask for a rating and where the rating dialog picks a store link. A reader cannot tell what these values mean without looking them up. The wanted outcome is code that states its intent by name, with no change in behaviour.

The static preference helpers in AdManager, getPrefValueInt, setPrefValueInt, getPrefValueString and setPrefValueString, all call getSharedPreferences with a literal 0 as the mode. AppRelease does the same for its ignore-list file and for the icon it writes through openFileOutput. A literal 0 there is Context.MODE_PRIVATE, so I switch each call to the named constant. This changes nothing at runtime, but it makes it obvious that the files are private to the app. AppRelease then needs an import of android.content.Context. So do the Robolectric tests that open the same preference files, which I update to match so they read the same way.

The market variation checks are the bigger readability problem. After startAdView, askRating is skipped when mMarketVariation is 5 or 6, and AppRatingDialog switches on 0, 1 and 8 to build market or amzn URIs. I replace these with named constants on MarketVariation: MV_MYGAMEZ, MV_NOKIA_STORE, MV_GOOGLE_PLAY, MV_AMAZON_APPSTORE and MV_AMAZON_STREAMING_BOX. For the switch to keep compiling, they have to be compile-time int constants, not enum values. I also have to check that each constant's value matches the literal it replaces, or the rating behaviour quietly shifts between stores.

I keep the int type and don't switch to an enum. mMarketVariation is probably set from configuration as an int elsewhere, and changing its type would go well beyond a readability cleanup. Because behaviour must stay identical, the existing tests should keep passing with only the mode constant renamed. The useful checks are that they still read the same preference files, and that getRatingUri still returns the Play and Amazon URIs for the same variation values.